Two cleanup problems in the Linux Muse configurator. One configuration step leaves a temporary file behind after it runs, even though the other temporary files from that step are removed. Separately, the Muse firmware update installs packages even when apt cannot authenticate them. Both should stop.

The configuration method ends in a finally block that calls utils.deleteQuietly with museTemp and configTemp. It probably also creates sysTemp earlier, and nothing removes it, so a stray file is left on disk after every run, whether the run succeeds or fails. deleteQuietly already takes several files, so the fix is to pass sysTemp to that same call rather than add separate cleanup code. I still need to check that sysTemp is declared outside the try, so the finally block can reach it, and that deleteQuietly tolerates a null or missing file if creation failed early.

In updateMuseFirmware, the getMuse command passes --allow-unauthenticated to apt-get. This makes apt install muse-server, jackd2 and the gstreamer packages even when they cannot be authenticated. I drop just that flag and keep -y and --show-progress, so the install stays non-interactive. The catch is that devices whose muse-server repository key is missing will now fail to install, so I should check how that failure reaches the UpdateFeedbackListener. A test should check the exact command string and that sysTemp is deleted.